When the creatives list opens the batch-operation screen, that screen finds no creatives because it reads its list from the commonlib MaterialsManager. The creatives fragment saves only to the local one. The current creative list should reach the batch screen, as the plan and unit lists now do.

Today, before `startActivityForResult(batchIntent, BATCH_REQUEST_CODE)`, the creatives fragment saves `getListData()` only into the local `MaterialsManager`. It uses `Materials.CREATIVE` and the fragment's `page`, and only when `adapter` is non-null. The batch screens read from `com.baidu.commonlib.melvilix.controller.MaterialsManager`, so the saved list never reaches them. The plan and unit fragments are getting the same fix. They convert their beans with `TwinBeanConverter.convertList` into the commonlib `PlanInfo` and `AdgroupInfo` types. Here I pass the `CreativeInfo` list straight through, which assumes the commonlib store accepts the `CreativeInfo` type this fragment uses. That is worth confirming against its signature.

I keep the local save, because other code probably still reads it. Replacing it is riskier. I add the commonlib save inside the same `adapter != null` guard. The page enum is mapped with `Page.valueOf(page.name())`, which throws if the commonlib `Page` lacks a constant with the same name, so I'll check that the two enums match. A test should check that after the batch action, the commonlib store holds the creative list under `CREATIVE` and the matching page.